Several screens and helpers (timer settings, reminders, sleep data, Tasker and workout time pickers) get their GMT time zone through the desugaring library's DesugarTimeZone wrapper instead of the standard Java TimeZone. The project wants these call sites to use plain java.util.TimeZone, with durations and midnight calculations still computed in GMT, so the code no longer depends on that desugar runtime class.

In this activity, both the timer setup and the timer text update build a SimpleDateFormat with pattern "HH:mm:ss" and give it a GMT zone obtained via j$.util.DesugarTimeZone.getTimeZone("GMT"). The GMT zone matters: timerSeconds is a duration, formatted as a time of day from timerSeconds * 1000 milliseconds. Any local offset would shift the hours. The only problem is the dependency on the j$ package. The standard java.util.TimeZone.getTimeZone("GMT") returns an equivalent GMT zone, so I swap the import and both calls and leave the formatting logic alone, including the check that strips a leading "00:".

The same substitution is needed wherever DesugarTimeZone appears: the sleep data classes, the time-format helper, the Tasker and workout pickers, the reminder activity, the action tasks and UiHelper. Otherwise the j$ import lingers somewhere. A leftover grep for DesugarTimeZone would confirm nothing is missed. A test should check that a timer of 3725 seconds still renders as 01:02:05 whatever the device's default zone is, including a zone with a non-zero offset.